The resource registry that our UI, game board and background tasks use for texture atlases exposes methods named simply load, loadAll and unload. Read at a call site, those names say nothing about what is being loaded. That is confusing when the same host object is reached through fields called atlases, textureManager or resourceManager, and it leaves no clear room for the registry to handle other kinds of resources later. I want every register and release call for texture atlases to say plainly that it deals with textures. Behaviour must stay exactly the same everywhere.

Right now every piece of code that builds a TextureAtlas hands it to the host's registry to be registered, and later releases it. UiAssetManager calls loadAll with one or more atlases after each build block: one atlas in some loaders, three in the play textures, four in the select textures, six for the note buttons. It uses the single-argument load for the small custom icon texture. Its release paths loop over playTextures, buttonTextures, stopTextures and buttonAnimTextures and call unload on each entry. The same verbs show up elsewhere: load in GameBoard through textureManager, and unload in TaskRunner through resourceManager and in DispatchTask through atlases.

Nothing is broken in behaviour. The trouble is that the verbs are generic. A line like resourceManager.unload(glTexture) only makes sense once you look up the parameter type. The field names differ between callers, so the call sites are not consistent about what kind of object they are talking to. I want the method names to carry the meaning. The single-atlas call becomes loadTexture, the varargs call becomes loadTextures, and the release becomes unloadTexture.

I considered keeping the old names as deprecated forwards next to the new ones. That would let the call sites migrate slowly, but it leaves two vocabularies in the codebase and nothing forcing the change. The registry has a small set of callers that I can update all at once, so a straight rename is cleaner. The compiler will point out any caller I miss. I also thought about merging the single and varargs forms into one method, since the varargs form already accepts a single atlas, as several UiAssetManager loaders show. I am keeping both so the rename does not change the call shapes. Each site keeps exactly the arguments, in the order, it passes today. The six-atlas note-button call, for instance, keeps its textureAtlas, textureAtlas4, textureAtlas3, textureAtlas5, textureAtlas2, textureAtlas6 order.

The edge cases are about not changing semantics by accident. The one-argument varargs calls must stay on the plural method and not be moved to the singular one. If the two paths differ internally in any way, for example in how they batch uploads, moving them would be a behaviour change. That needs a look in the registry itself. The unload loops keep their size checks where they have them and their clear calls after the loop, so nothing about the ordering of release changes.

Besides the registry class, with its three methods renamed, and the callers I already know about, I need to search the whole project for any remaining load, loadAll or unload calls on this type. That includes any subclass or interface that declares them, because a missed override would silently stop being called. Comments that talk about loading atlases also deserve a look, so they still match the code they describe.

For tests, the main guarantee is compilation across all modules. Beyond that, I would pin down a round trip. Register several atlases through the varargs method and one through the single method, then release each through the unload method, and check that the registry ends up holding nothing. I would also check that an atlas registered through the varargs path with a single argument is tracked the same way as before, so the later release calls in UiAssetManager still find it.